On the generated execution-plan protocol node classes, calling the remove method for a Boolean property such as authDependent or isChildrenExecutionParallelizable leaves the value at false, not null. Every other to-one property clears to null, and so does setting from an empty iterable. After a remove, "unset" looks the same as an explicit false. Remove should clear these Boolean flags to null so that absence is kept.

Right now the _authDependentRemove and _isChildrenExecutionParallelizableRemove methods on this InMemoryGraphFetchExecutionNode class assign false. The iterable setter, _isChildrenExecutionParallelizable(RichIterable), passes val.getFirst() to the single-value setter, so an empty iterable already stores null. The comments even point out the mismatch. The effect is that anyone reading the value after a remove gets a concrete false and cannot tell it apart from a flag someone really set. Both fields are Boolean, and null is already reachable through the iterable path, so assigning null adds no new state that readers must handle.

I won't change the iterable setter to turn null into false. That would hide absence everywhere instead of keeping it. Making remove store null matches the object and String properties. The same pattern shows up in sibling nodes across protocol versions 1.27 to 1.29 (AggregationAware, Sequence, PureExpressionPlatform, Error, PlatformUnion), so those change the same way, and other generated node classes probably need the same check. The comments should describe the null behaviour. A test should set each flag to true, call remove, and assert the getter returns null. It should also check that an empty iterable gives that same null.